Clearing preferences from the settings screen goes through a wallet manager and a preferences helper whose names the rest of the codebase is moving away from. The DAO fields are being renamed to cacheDao and summaryDao, and the string setter to putPrefString. Bring this runnable in line so it keeps compiling. Wiping cached data and resetting first-launch/profile keys must behave exactly as before.

ClearPrefsRunnable pulls the JSON-array cache DAO and the trip DAO off settingsFragment2.walletManager. It casts them to JsonArrayDaoImpl and TripDaoImpl and calls deleteAll on each. Then it writes null for "is_first_launch", "client_id", "true_profile" and "is_profile_updated" through PrefsUtil.saveString, so the next launch acts like a fresh install. Across the project the holders now expose these DAOs as cacheDao and summaryDao, and other callers already use PrefsUtil.putPrefString. The profile update and trips loaders, for example, switch to cacheDao, summaryDao and putPrefString. So this file has to follow, or it references names that are going away.

I keep the casts and the call order unchanged and only swap field and method names. This is a rename, not a redesign. The casts still throw ClassCastException if walletManager's fields hold other implementations, and I leave that as it is. I still need to confirm two things: that walletManager's cacheDao and summaryDao really are the same JsonArrayDaoImpl and TripDaoImpl instances as before, and that putPrefString with a null value clears the key the way saveString did. A test should run the runnable and check that both tables are empty and all four keys read back as cleared.